The waypoint manager interface has meaningless method names such as do_, do__3, if__2 and do__11. Nobody can tell from a call site what these methods do: loading a world, reporting subworld state, rendering waypoints or loading icons. Each should carry a descriptive name so callers across the mod read clearly. Behaviour must not change.

Right now IWaypointManager exposes methods like do_(), do__2(String), do__3(), if__2(), do__5(), do__6(String, boolean), if__3(String), do__8(int), for__2(), if__4(), do__10(float) and do__11(bwg). The doc comments and method bodies on the WaypointManager implementation already say what they do. do_ clears state and loads a world's points file. do__3 returns the world's folder name. if__2 reports more than one subworld. do__5 reports whether a server sent a subworld. if__3 chooses a subworld. I'll name them after what they do: loadWorld, setRealmsName, getWorldName, hasSubworlds, hasServerSubworld, setServerSubworld, chooseSubworld, setDimension, leaveWorld, getSubworld, renderWaypoints and loadIcons.

This is a pure rename, so every implementer and caller has to follow. That means WaypointManager's overrides and internal calls such as getWorldName() and getSubworld(), VoxelMap's a(bwg), and TileManager's subworld checks in startLoadTask. Other callers probably exist and still need a look. The only real check is that everything compiles with no stale name left behind. A test could only pin down that behaviour is unchanged, for example that hasSubworlds is true only when there is more than one subworld.